After a successful VIP registration, the screen hands its caller a bare result code of 1000. Other screens are also comparing and setting raw numeric result codes. The login-success value should come from one shared definition, so callers and producers cannot drift apart and readers can tell what the code means.

When registration succeeds in DycRegisterVIPInfo, several things happen in order. It sets up Baidu push and stores the user's UID and token. It then calls setResult(1000), requests user info, sends a broadcast and finishes. Whatever opened this screen probably checks for 1000 as "logged in", but the bare number says nothing about that. If the login screens ever change their success value, this code will silently stop matching. The same cleanup is being done elsewhere, where 500, 111 and 2222 are being replaced by constants owned by the activity that sets them.

Following that pattern, the login-success code belongs with the login logic. I'll use LoginUtil.LOGIN_OK and import com.garravio.brinotra.user.util.LoginUtil. I still need to confirm that LOGIN_OK equals 1000, or that every caller checking this result compares against the same constant. Otherwise the callers' checks would break. A test should check that a successful registration returns LoginUtil.LOGIN_OK to the caller.